The shot-flow tests reach the utilcode library's app files directory through an unclear short name, `r.b()`. The app code they exercise is moving to utilcode's readable public API for the same directory, and once it does these tests will no longer build against the library. The scan and camera tests should point at the same external app files folder as the app, by the library's real name, so they compile and readers can see which folder is meant. The tests should check exactly what they check today.

Today this test class builds every file location from `r.b()`. That covers the fake camera picture, the album entry handed to `TestMediaProvider`, the expected parent folder `appScan` of the saved scan, the count of files in `appScan` after each document kind, and the `MyTemporary` entry the certificate print test creates. The name says nothing about what it returns. Going by how it is used, it is the external app files directory. The classes under test are being moved to `PathUtils.getExternalAppFilesPath()`: `DocumentScanResultActivity` deletes `MyTemporary` under that base, and `HomeFragment` lists `/appScan` under it. Once that move lands, these tests would still import and call a name the rest of the project no longer uses.

The plan is to swap the import for `PathUtils` and use `getExternalAppFilesPath()` at every call site, with nothing else changed. I could keep one local helper for the base path and route all the calls through it. I won't, because `HomeActivityTest` and `PlantGalleryTest` are making the same direct substitution, and a straight replacement keeps the three test classes alike and easy to search. The other short names in this file, such as the binding field `j` in `result.mDataBinding.j`, belong to generated or view code, and I'm leaving them alone here.

The main risk is matching paths. `certificateFlow` compares `new File(base, "appScan")` with `saved.getParentFile()` using `assertEquals`, which checks the path strings exactly. The test's base therefore has to be the same string the app uses when it writes. `DocumentScanResultActivity` gets its save path from `FileUtil.generateFilePath("/appScan", ".png")`. I still need to check that this helper is built on `getExternalAppFilesPath()` too; if it builds its path differently, the assertion breaks even though the app behaves correctly. The per-kind count test relies on the same folder. The certificate test relies on `onDestroy` deleting `base + "/MyTemporary"`. The external path could also be empty if no external dir is registered. `PlantGalleryTest` calls `ShadowEnvironment.addExternalDir` in its setup, and this class probably does the same, but that is worth a look so that `new File("", name)` never silently resolves to a path under the root.

The tests should still pin down the same behaviour: saved scans land directly in `appScan` under the external app files path, each document kind adds the expected number of PNGs there, picked album pictures resolve from the same base, and a blocking `MyTemporary` entry makes the PDF step report a failure instead of printing. After the switch, the whole suite should compile and pass with no assertions loosened.